Code across the app still casts elements pulled from article lists by hand, for example casting `adapter.articles.get(...)` to `ArticleItem` before calling `getOffset()`. These casts are noise now that the lists can carry their element types. The aim is cleaner, type-checked access with no change in behaviour.

In `LoadMoreArticlesRunnable.run`, the paging cursor comes from the last element of `adapter.articles`. The code casts that element to `ArticleItem` and then calls `getOffset()`. The cast, and the import kept only for it, are there because the list was probably treated as raw. If `articles` is declared as a list of `ArticleItem`, the cast is redundant. Dropping it makes the compiler check the type and leaves runtime behaviour the same. One thing does not change: `get(size() - 1)` still throws on an empty list, as the existing comment warns. I keep that comment.

The same cleanup runs through the other classes that read these lists. Those cover page URL lists, slate link lists, audio and picture lists, display items and the pager adapter's `videoViews` map. So the field and model getter declarations have to carry generic types everywhere, or the code will not compile. I still need to check that `adapter.articles` itself is declared generically. Compilation is the main test here. A quick check that load-more still pages from the last item's offset confirms nothing shifted.